The recommended class list (ClassAllListFragment) and the "my classes" list (ClassMyFragment) each build their own anonymous adapter for the same item_class_list row. Both render the name, the member count and the picture, and both open ClassDetailsActivity when a row is tapped. The only difference is that the recommended list shows a join button on classes the user has not joined. Any change to the row or to what a tap passes to the details screen has to be made twice, and the copies can drift apart. The two lists should share one row definition while keeping their current behaviour.

Today ClassAllListFragment creates a BaseQuickAdapter inline. Its convert sets item_class_name and item_class_num. It hides item_class_join when item.isJoin() is true and registers a child click on it. It loads the small mobile image into a SimpleDraweeView through UriUtils.getUri with Constant.ONLINEPIC, but only when the image map and the mobile URL map are non-null. Its item click builds a Bundle with CLASS_ID_KEY, CLASS_NAME and, when available, USER_HEAD_URL, then starts ClassDetailsActivity. ClassMyFragment repeats this nearly word for word. The one difference is that it always hides the join button and never registers the child click.

I'll move this into a single package-private ClassListAdapter in the community fragment package, next to the two fragments. It takes a joinable flag and the host BaseFragment. With the flag, the join button is visible only when joinable && !item.isJoin(), and the child click is registered only when joinable. That reproduces both current behaviours exactly. The adapter sets up the item click itself in its constructor and calls host.startActivity, so the navigation Bundle lives in one place. I considered subclassing per screen or passing a callback for the join button. A boolean is enough because the two lists differ in only that one respect. The join action itself stays in ClassAllListFragment's setOnItemChildClickListener, which checks login first, since that flow belongs to the fragment and its presenter. Passing `this` as the host probably relies on BaseFragment's startActivity(Class, Bundle) being callable from the same package. That needs a check.

In this fragment, the SimpleDraweeView, ClassDetailsActivity and UriUtils imports become unused and go away. The adapter field's declared type should still accept the new class, since ClassListAdapter is a BaseQuickAdapter with the same generics. Anything else in the fragment that touches the adapter, such as setNewData or getItem in the child click handler, should keep working unchanged.

Edge cases to keep: a null image map or null mobile URL map leaves the image untouched and leaves USER_HEAD_URL out of the Bundle. A test should confirm several things. The join button is hidden for joined classes and shown for unjoined ones in the recommended list, and always hidden in "my classes". Tapping a row starts ClassDetailsActivity with the same extras as before. Tapping join in the recommended list still reaches the login check.